The screen that plays the videos of a live category does not build against the support library and Gson versions the project declares. Its fragment, tab, pager and JSON calls use short, unclear names such as `m`, `TabLayout.e`, `f()` and `com.b.a.e`. These do not match the real public APIs. I want the activity written against the real public APIs of the fragment support library, the design TabLayout and Gson. Its behaviour must stay as it is: the same tabs in the same order, the same highlighting, and the same fragment arguments.

The activity reads a video id and a "classify" JSON string from its intent. It parses that JSON into a LinkedHashMap and builds one VideoPlayedFragment per map entry, passing the entry's key as the "id" argument. It then wires those fragments into a ViewPager through TabPagerAdapter and gives every TabLayout tab a custom view. The logic is fine. What breaks is that every library call goes through names that resolve to nothing real: `android.support.v4.b.m` as the fragment type, `fragment.b(bundle)`, `f()` for the fragment manager, `TabLayout.f`, `TabLayout.b` with methods a/b/c, `TabLayout.e`, `tab.a()`, `tabLayout.a(i).a(view)`, and `com.b.a.e` with `gson.a(...)` and `com.b.a.c.a<...>{}.b()`. Against the declared dependencies none of these compile.

The fix is to map each call to its public counterpart by meaning, not by letter. The fragment list becomes `List<Fragment>` from `android.support.v4.app`. The `b(bundle)` calls are `setArguments`, and `f()` is `getSupportFragmentManager()`. The page listener is `TabLayoutOnPageChangeListener`. The anonymous listener is an `OnTabSelectedListener` whose three methods are `onTabSelected`, `onTabUnselected` and `onTabReselected`, in that order. That matches the original bodies: the first highlights and plays, the second resets, the third does nothing. `tab.a()` is `getCustomView()`, and `tabLayout.a(i).a(view)` is `getTabAt(i).setCustomView(view)`. For JSON I use `Gson.fromJson` with a `TypeToken<LinkedHashMap<String,Object>>` and its `getType()`. Keeping LinkedHashMap as the target type matters because the tab order follows the map's iteration order, and titles, fragments and tab views all share index i.

For the listener I use `addOnTabSelectedListener` rather than the `setOnTabSelectedListener` that the market details screen uses. `TabLayoutOnPageChangeListener` only moves the selection, and adding a listener keeps any other registered listener in place. A setter would quietly replace the listener that was previously set through it. The behaviour the activity relies on is unchanged either way.

The adapter calls need a closer look. The activity currently calls `setType(1)` and `setTitles(titles)` on TabPagerAdapter. The adapter is probably being brought onto the same public API in the same pass, and I expect its setters to be `setMode` and `setTitleList`. I need to confirm those names in the adapter before switching the calls, while `setFragments` stays as it is. Other screens also use `com.b.a.e` and the same fragment and tab calls, including the live fragment that builds the "classify" extra with Gson. They need the same treatment so the string written with `toJson` is read back by `fromJson` under the same library.

Edge cases. `getTabAt(i)` can return null if the tab count differs from `classifyMap.size()`. Since the tabs come from the adapter built over the same map, the counts should match. The ordering comment still holds: `selectCurrentItem()` must run before `setupTabs()`, because styling reads the current item. The key is still turned into a string with `+ ""`. The Object values from Gson are compared with `equals(videoId)` in `playSelectedVideo`, so their types still matter. I keep that loop as it is, including the fragment it builds and never attaches.

A test should check several things. One tab must exist per classify entry, in the JSON's key order. Each fragment's "id" argument must equal its key. Selecting a tab must turn its title `#597bb5` and show the indicator image. Deselecting a tab must turn it back to `#969696` and hide the image. Swiping the pager must move the tab selection.